When reading a saved boolean or float preference, the caller's default is ignored if reading fails. Booleans fall back to false and floats to 0.5. A failed read should return the default value that the caller passed in, as callers would expect.

In getBooleanPrefs and getFlotPrefs the local result starts at a hardcoded value: false for the boolean and 0.5 for the float. Inside the try, the value is read from the default SharedPreferences using the caller's defaultValue. A missing key is therefore already handled by SharedPreferences itself. The problem is the path where the try block throws, for example when a key was stored under a different type and the getter fails. In that case the method returns the hardcoded starting value instead of the caller's default. The fix is to initialise the local variable with defaultValue. That keeps the existing try/catch structure and leaves the normal lookup untouched.

I'm not rewriting the methods to return directly from the preferences call, because the current shape of initial value, try, then return covers every failure path with one assignment. The other getters in this class probably deserve a look for the same pattern. A test should store a value of the wrong type under a key and check that each getter returns the caller-supplied default, not false or 0.5.